SyncAndBeatMatcherLayout ignores its own padding when it places its children. The sync meter is centred across the full width and starts at the very top. The beat matcher is pinned to the left edge. A padded layout therefore draws both children into its padding. The layout should centre the square meter within the padded area and stack the beat matcher below it, inset by the left and top padding, so that padding set in XML or code takes effect.

In onLayout the first child, the sync meter, is square, and its side is its measured height. Its horizontal position comes from (r-l) alone, and its top is just lp.topMargin. The second child, the beat matcher, starts at lp.leftMargin and sits below offsetSyncMeter, which is the meter's top margin plus its side plus its bottom margin. getPaddingLeft, getPaddingRight and getPaddingTop are never read. That is why the children land in the padding.

The fix keeps the current layout math and shifts it into the padded box. I compute usableWidth as the width minus left and right padding, add the left padding to the centred meter's left and right edges, and add the top padding to the meter's top and to offsetSyncMeter. The beat matcher's top then follows without more work. Its left and right edges also take the left padding. I am changing only the placement here. Whether onMeasure already takes padding into account when it sizes the meter and the beat matcher still needs a look. A test should set asymmetric padding, such as 10, 20, 30 and 40, on a layout with exact measure specs. It should check that the meter is centred in the inner width and sits below the top padding plus its margin, and it should check the beat matcher's left, top and bottom. SyncMeter should also report its height to its size listener from onSizeChanged, and the same test can confirm that the listener receives the meter's side.